In the search results list, each row's "more" button shows nothing: it is a tappable 30dp area with no visible icon. The row's "Uploaded by" line beside the date is also clipped to one line with an ellipsis, so users cannot read who uploaded the file. Rows should show a visible more icon and the full uploader line.

In SearchResultItem, the IconButton wired to moreIconClick, tagged "search_result_item_more_icon", has an empty content lambda. The click target exists, but nothing is drawn, so users have no cue that it is there. The fix is to put an Icon inside it, painted with painterResource from the existing R.drawable.new_ic_more asset. That needs imports for Icon and painterResource. Its contentDescription is currently a placeholder string, and it probably still needs a proper localized resource.

The footer Text sets maxLines = 1 with TextOverflow.Ellipsis, so a long "Uploaded by" value gets cut off next to the date. I'll drop maxLines and leave the ellipsis overflow, textAlign and lineHeight as they are, so the text can wrap instead of being truncated. Dropping maxLines is simpler than shrinking the font, which would hurt readability. The test should find the node tagged "search_result_item_footer_text", which is probably this Text. It should get its TextLayoutResult through GetTextLayoutResult and assert hasVisualOverflow is false. Real text measurement needs Robolectric's native graphics mode.